The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view identifiers as `R.id.*`. As a result, `ActivityChangeNicknameBinding` and its sibling bindings probably do not compile or do not resolve against the real resource ids. They should reference the standard resource ids so the screens bind their views correctly.

Right now `bind` in `ActivityChangeNicknameBinding` assigns each lookup id from `R.ViewIds.clear_iv`, `R.ViewIds.edDepartment`, `R.ViewIds.llEditText` and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. The lookup logic is fine. The problem is the namespace. Android's aapt-generated `R` class puts view ids under the `id` inner class, so `R.ViewIds` is probably not something the build produces. It is unclear where that name came from. I could add an alias class mapping `ViewIds` to `id`, but that hides the real resource source and duplicates generated constants. Referencing `R.id` directly is the conventional fix and needs no extra code.

Each field name stays exactly as it is: `clear_iv`, `edDepartment`, `llEditText`, `nickname_tv`, `submit_btn`, `tvSetCity`. The same rename is needed in the other binding classes, such as `ActivityChoseIndustryBinding`, `ActivityChangePwdBinding` and `ActivityUserBinding`. I still need to check the rest of the file for any remaining `R.ViewIds` use, since the part after the lookups may resolve the missing id's name. A test should inflate each layout and confirm `bind` returns non-null views.